The Firebase singleton exposes its app, auth, storage and dynamic-links handles through Java-style getter functions such as getFirebaseAuth(). Kotlin callers should read them as plain properties, such as firebaseAuth, so call sites read naturally and match the project's idiomatic style.

Today FirebaseInstanceSingleton has four zero-argument functions: getApp, getFirebaseAuth, getFirebaseStorage and getFirebaseDynamicLinks. Each fetches the named FirebaseApp through FirebaseApp.getInstance(FIREBASE_APP_NAME) and hands it to the matching getInstance call. Storage also takes the fixed bucket string, which must match the FirebaseOptions. I am turning these into read-only properties with custom getters, named app, firebaseAuth, firebaseStorage and firebaseDynamicLinks. I am keeping get() instead of a stored value or a lazy delegate. That keeps the current behaviour: the instance is looked up on every access, which matters if the app is read before it has been initialized.

Java callers keep the same getter names, because Kotlin generates getApp() and the others. Kotlin callers that use the old function syntax will no longer compile, so I need to update every call site across the project. The bucket string and its comment stay as they are. A test should check that each property returns the same instance the old getters did.